When one chapter fails to store during a story download or update, the whole story database file is deleted, and every page saved before that point is lost. A partial download or update should keep what was already stored and just report the failure. Early failures in starting a download should also stop the service and release the database. Download timestamps should use 24-hour time.

In DownloadStory's page task, every chapter goes through dbHandler.insertChapter(storyId, chapter). On a -1 result the code calls dbHandler.deleteDb() and returns null, which throws away all earlier pages. UpdateStory has the same pattern in both of its insert loops. That behaviour is harsh, and a user who refreshes a story loses chapters they already had. I'll drop the deleteDb call and keep the return null, so the page still counts as failed. According to the comment, onPostExecute leaves the stored pages in place, though that path still deserves a check.

The method that starts the download also has leaks. When insertStory returns -1, or an exception occurs in the setup block, the method returns without closing the database or stopping the service. The catch branch also leaves isDownloading and story set. I'll close the db, call context.stopSelf(), and reset those fields in the catch. The date format "hh:mm" gives 12-hour time with no AM/PM, so I'll switch to "HH:mm". A test should update a story whose later post has an unstorable chapter. It should assert that the file still exists, that the earlier chapters are kept, and that the update reports the pages it did get.